Toast calls across the app pass a bare 0 or 1 as the duration argument to MoniToast.show, which hides the intended length and invites wrong values. The durations should be stated by their standard Android meaning so readers and tools understand them. Behavior must not change.

In the activation widget settings screen, a successful save clears the errorMessage entry in the shared preferences and then calls MoniToast.show with the ph_saved string and a literal 1. The same pattern appears in other screens: 1 for the longer toasts and 0 for short ones such as cancellations and photo save results. The literal is a magic number. It reads as a count or a flag rather than a duration, and lint cannot check it against the Toast duration annotation if MoniToast passes it through.

I'll swap each literal for the matching Toast constant, which means importing android.widget.Toast where it isn't already imported. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so what users see stays the same. I'd rather not add a boolean or an enum to MoniToast, because that changes its signature for every caller. I still need to check how MoniToast.show declares its parameter, in case it expects something other than Toast's values. Nothing new needs a test beyond confirming the build compiles and the save toast still appears for the long duration.